The DAO column converters and entity handling use meaningless or misspelled local names such as `newList` for a map, `jsonArray1`, `parre`, `integers`, `ZFields`, `mrbString` and `isFrist`. That makes the persistence code hard to read and review. Rename them to describe what they hold, with no change in behavior.

In `fromStringToOBj`, the converter returns null for null or the string "null". Otherwise it splits the text on "/" into entries and splits each entry on ":". The left part is parsed as the integer key. The right part has its brackets and spaces stripped, is split on commas, and its non-empty pieces are parsed into an int array. The names don't fit this. `newList` is a HashMap, `jsonArray` is not JSON at all but a slash-separated list, and `parre` means nothing. I'll call them `elementAttrs`, `entries`/`entry` and `attrValues`, which match the attribute-to-values map the method builds.

This is purely a rename. The parsing expressions, the null handling and the return type all stay identical, so I won't touch the logic, even though a malformed entry without ":" would still throw. The same cleanup belongs in the sibling converters' `fromObjToString` parameters, in `DaoEntityHandler`'s field loop and in the table-creation builder in the SQLite handler. An input such as "1:[2, 3]/4:[]" should still parse to the same map as before.